The search tests copy the same steps for reaching the search page: start the app on its home tab, then open search by tapping the home search bar. One history test class keeps this in a private helper, and three main-search tests inline it. Every search test should open search one shared way, so the route is defined in one place.

SearchHistoryTest has a private openSearch() that calls startHome() and then openFrom on the home activity's application with MainSearchActivity, performing a click on binding.etSearch. SearchMainTest repeats the same three statements inline in theHomeBarSearchesEverySectionAndOpensAResult, aTappedSuggestionGoesInTheBoxWithoutItsHighlightTags and aTabSelectedAfterANewWordShowsThatWordsResults. If the way the search page is reached changes, both files need the same edit.

I am moving the helper unchanged, as an internal top-level function, into the test helper file that already holds type() and its neighbours. Both test classes already use those helpers, so this is where shared search steps belong. A base class would also work, but the existing helpers are plain functions, so I follow that pattern. SearchHistoryTest then drops its private copy and its imports of MainSearchActivity, openFrom and startHome. SearchMainTest drops the same imports and calls openSearch() in its three tests. Behaviour should stay exactly the same, so no new test is needed. The existing tests should still pass, which shows the shared helper does what the copies did.